The achievement request and response models carry noise that hides their intent: redundant casts on values that already have the right type, and hand-written boxing and unboxing of `ucid`. Please tidy this so the parcel and path code read plainly, with no change in behaviour.

The request path is built from `((Data)this.data).toString()`. `writeToParcel` calls `ucid.longValue()`, and the `Parcel` constructor wraps `readLong()` in `Long.valueOf`. The response readers cast every `readParcelable` result to its field type. None of this changes what runs. `readParcelable` is generic, so the target type is inferred from the assignment. Autoboxing covers `ucid`. I'll drop the cast on `this.data`, but first I need to check that `NGRequest` types `data` by its generic parameter so `Data` is already known there. I'm changing both `Parcel` call sites to rely on autoboxing rather than keeping the explicit calls.

The edge cases stay as they are. Implicit unboxing of a null `ucid` still throws NullPointerException, as the comment warns. The path still ends with "null" when `ucid` is unset, and a nested parcelable written as null still reads back as null. A test should round-trip `Data` with a set `ucid` and check the value survives. It should check the exact path string for both a set and an unset `ucid`. It should also round-trip a response whose `guideInfo`, `shareInfo` and `summary` are null and non-null.